The report template editor lets me build a template out of diagram loops, element loops, paragraphs, images, page breaks and custom content, but nothing turns that template into a document. I want a way, from the editor's list page, to write the report as a Word document to a file I choose. The template's items should come out in order, with each diagram loop repeating for every diagram in the project and each element loop repeating for every element. The page area's header and footer text should open and close the document. If writing fails, I should see an error rather than have it pass silently.

Right now the list page has only Edit and Remove under the list. The editor page that slides in has OK and Cancel. OK is wired to a `WriteActionListener`, which calls `performWriteAction`, and that method commits the open editor and then falls back to `performTertiaryAction` to return to the list. So the panel has a "write" action, but it really means "commit the editor", and nothing produces a report from the template.

I want the write action to mean writing the report, since that is the natural reading of the name and it fits the primary/secondary/tertiary pattern of the other listeners. I'll rename the commit logic to `commitEditor` and wire OK to it directly with a lambda. I'll add a "Write Report..." button on the list page that uses `WriteActionListener`. I could keep OK on the listener and add a new listener class for writing, but then `performWriteAction` would still mean commit, which is misleading. The test that calls `WriteActionListener` to commit has to switch to `panel.commitEditor()`.

`performWriteAction` opens a `JFileChooser` with "report.docx" preselected. It writes only when the user approves. It catches `IOException`, logs it through `Logger.error`, and shows it in a `JOptionPane` error dialog titled with the "Write Report" message, which probably needs a look in the message bundle. The file dialog makes the action hard to test, so I'll split out a package-private `writeReport(File)` that does the actual work and throws. The tests can call that directly.

The document building itself goes into a separate `ReportDocumentWriter` in the same package, built from `template.getProject()`. It walks the template's item tree. A diagram loop repeats its children for each diagram from the project's diagram exporter. An element loop repeats for each element of the current diagram, or of the project when outside a diagram loop. Diagram items are skipped when there is no current diagram, and element items when there is no current element. Line breaks, page breaks and custom content are written directly. Custom content with null content writes only its heading. Header and footer text from the page area wrap the body. Keeping this out of the panel keeps the Swing class thin.

The test should build a project with a class "Order" on a diagram "Ordering". It should add a diagram loop with a paragraph and an image, an element loop with an element paragraph, then a top-level page break and custom content, and set a header text. Then it calls `writeReport` and opens the docx as a zip. It should check that `word/media/Image0.png` exists. It should also check that the header, the diagram heading, the element name, the page break and the closing words appear in that order in document.xml, and that Heading1 style is used.